The offer card's subscribe button in OfferFragment is wired to helpers the rest of the app no longer uses. The lazy holder, analytics, app config and login flow it refers to do not match the shared ones the other screens now use, so it falls out of step with them. A signed-out user who taps the button should see the Profile screen tracked and get the same sign-in flow as elsewhere. A signed-in user should still be taken to the configured default link.

Today the fragment gets `Lazy`/`LazyKt` from a `bb` package and `Analytics`/`AppConfig` from `x9`. It reaches them through a lowercase `companion` field and builds its login flow from `ManagerFactory.INSTANCE`. On a signed-out tap it calls `loginFlow.start(activity)`. It is unclear what these names are. The other screens I am touching use different ones. HomeFragment builds its `LoginFlow` with `kotlin.LazyKt.lazy(app.games.LoginManagerFactory.INSTANCE)`. ForbiddenContentActivity starts sign-in with `startAuthorization` and reads config through `AppConfig.Companion`. Other code imports `analytics.Analytics`.

So I point this fragment at the same pieces rather than keep a private factory and a second entry point into sign-in. That means `kotlin.Lazy`, `analytics.Analytics`, `core.AppConfig`, the `Companion` accessors, `startAuthorization`, and the shared login factory. I write the factory fully qualified, the same way HomeFragment does. The flow stays lazy, so it is still only built when a signed-out user actually taps. The signed-in branch keeps the same logic: open `getDefaultUri()` from the config through `ContentNavigation.companion`. I still need to check that the navigator's lowercase `companion` resolves, since I am not changing it here.

Any other callers of the old `start` method, or of the old `companion` accessors, need a look as part of this sweep. A test should cover three things. First, a tap with a null user tracks "Profile" and calls `startAuthorization` with the fragment's activity. Second, the login flow is not created before that tap. Third, a tap with a user present opens the config's default URI and never touches the login flow.